The video quiz attempt screen refers to classes by unclear short names: ql.a_2 for logging and androidx.fragment.app.a_2 for the fragment transaction. This makes the code hard to read and check. It should use the real library names, as the other activities now do.

In onCreate the activity reads quizTitleModel from the intent extras. It logs it through ql.a_2.b, then builds an androidx.fragment.app.a_2 on the support FragmentManager. It adds a VideoQuizFragment to R.id.videoQuizFrag through h(..., null) and commits with e(). The short names say nothing about what they are. The sibling activities are moving the same transaction type to androidx.fragment.app.BackStackRecord and logging to timber.log.Timber, so I want this file to match them.

I will rename the references only. Timber.d takes the place of the logging call, and BackStackRecord takes the place of the transaction constructor. The h and e calls and the container id stay exactly as they are. The null-extras case is unchanged: the toString call still throws if the extra is missing, as the comment already notes. A simple check is that the screen compiles and still shows the quiz fragment in R.id.videoQuizFrag. I should also search the rest of the project for leftover ql.a_2 or fragment.app.a_2 uses.